On the mobile operator trial panel, the condition text and its colour set in XML are ignored. The condition line picks up the first title's text and colour instead. The panel should show the condition text and colour the layout gives, and hide that line when no condition text is set.

Right now setConditionTextAttributes reads the styleable indexes for motp_titleFirstText and motp_titleFirstColor. So the condition TextView shows the first title's string, and its visibility depends on whether a first title exists. If a layout sets a title but no condition, a stray copy of the title appears. If it sets a condition but no title, the condition stays hidden. The colour lookup has the same mix-up, and per the comment, a missing colour returns early, so links are not enabled either.

The fix is to read the condition's own attributes. That needs the MobileOperatorTrialPanel_motp_conditionText and _conditionColor entries in ComponentStyleable, which map to the matching R.styleable indexes, probably backed by attrs declared in the styleable. The -1 / View.NO_ID checks stay as they are, so an absent condition still gives GONE. A test should inflate the panel with a title but no condition and expect the condition view hidden. With a condition, it should expect that text and colour, not the title's.